The volume button in the video bottom bar reads and flips the player's mute setting through calls with unclear single-letter names (`c.r().k()`, `c.r().n(...)`). Nobody can tell what they do. The toggle should read plainly as mute handling, without any change to what a click does.

Today a click on the volume button returns early when there is no action listener. Otherwise it asks `c.r().k()`. If that is true, it calls `n(false)` and shows `icon_vol_off`; if not, it calls `n(true)` and shows `icon_vol_on`. The same `c.r().k()`/`n()` pair appears in the other player classes, and `c.q(this)` appears in the back handling. The names are unclear, so I will use the player library's readable entry points: `GSYVideoManager.instance().isNeedMute()` and `setNeedMute(...)` on the same singleton. I could wrap the unclear calls in a local helper instead, but that would leave the unclear name as the real dependency. I will swap only the calls and the import and keep the branch structure and icon choices exactly as they are.

The sibling players and activities need the same renaming so they all use the library's readable names. That includes `backFromWindowFull`, `setPlayManager`, the progress listener's `onProgress`, and `initContext`. A test should check three things. A click flips `isNeedMute()`. Each branch sets its same icon as before. With no listener, nothing changes.